The selection view models and fragments still import DialogCallback from the dialog package and resolve services through an in-house ServiceLocator. The callback interface the app now uses is the one in the callback package, with onNegativeClick and onPositiveClick, and ARouter handles service lookup. The responsible-unit picker needs to move to these so it compiles and behaves like its sibling screens.

Right now SelectResponsibleUnitViewModel lazily resolves its SelectResponsibleUnitService by calling ServiceLocator.getInstance().build(servicePath).navigation(). Its retry callback implements dialog.DialogCallback through onCancel and onConfirm. Cancel only dismisses the dialog. Confirm calls model.initDataFromNetwork(activity, queryArgs, callback) again. The sibling view models for areas, multi-areas and check items, and IssueListFragment, are all moving to callback.DialogCallback and ARouter, so this file has to match. If it doesn't, it probably stops compiling once the old interface and locator go away.

The change is mechanical. I swap the two imports, replace ServiceLocator with ARouter in the lazy lookup while keeping the same build(servicePath).navigation() cast, and rename the overrides. onCancel becomes onNegativeClick and onConfirm becomes onPositiveClick. The behavior inside each override stays exactly as it is. The negative button dismisses without loading a unit list, and the positive button retries the network load, which rechecks connectivity. The service is still resolved lazily on first use. A test should confirm that the ARouter path resolves to a SelectResponsibleUnitService, that the negative click only dismisses, and that the positive click re-enters initDataFromNetwork. Any other callers of the old method names still need a look.